The hand-written Moshi adapters, including the one for IpoTradeCreateOrderRequest, depend on helpers that do not belong to Moshi. Null checks and missing-field errors go through a `json.JsonUtil` class, and the writer type is imported from a `serialization` package. Other adapters use different packages for the writer. These adapters should rely only on Moshi's own writer and its own null and missing-property errors. Then they compile against the library they actually extend, they behave like generated adapters, and the odd extra packages stop being a dependency.

Today the IpoTradeCreateOrderRequest adapter reads an object field by field through `reader.selectName(options)`. Each string or BigDecimal field goes through its delegate adapter. When a delegate returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, it builds the request and throws `JsonUtil.missingProperty(...)` for the first required field still unset, in declaration order. The writer type comes from `serialization.JsonWriter` rather than from Moshi, even though the class extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`.

The problem is the mix of sources. The reader, adapter and Moshi instance are all Moshi types. The error helpers and the writer are imported from `json` and `serialization`, and sibling adapters import the writer from `jsonmapping` and `jsoncore`. A `toJson` override probably has to take Moshi's writer, so an import from elsewhere either only works through some alias or is simply wrong. Either way, these adapters do not depend on Moshi alone.

I'll point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Util exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, so every call site keeps its arguments and only the receiver changes. The alternative is to keep a local JsonUtil and make it forward to Moshi. That keeps a pointless layer and still leaves the writer problem. Util is internal API, but Moshi's own codegen output calls it, so relying on it here matches what generated adapters do.

The argument pairs must stay exactly as they are. Several fields have a property name that differs from the JSON name: `total` is read as "amount", `agreementNumber` as "agreement", `accountId` as "account". Those pairs feed the error messages, so swapping them would change what callers see. Two behaviours have to survive the swap. An explicit JSON null still fails inside the loop. An absent key still fails only after `endObject`, reporting the first missing field in declaration order.

The same swap applies to the Oferta request adapter, TransferFundsOperationJsonAdapter and ObbeBexAgreementDataDtoJsonAdapter. In TransferFundsOperation, `ListHashHelper.createString` also becomes `buildString`, so I should confirm that helper actually offers `buildString` with the same (length, text) arguments. Other adapters still importing `json.JsonUtil` or a non-Moshi JsonWriter probably need the same treatment. I'll search the project for them. Once nothing references the old helper packages, they may be removable, but that needs checking.

Tests should pin the error behaviour. A JSON null for "amount" should raise a JsonDataException naming `total` and the "amount" key. An object missing "agreement" should report `agreementNumber`. With several keys absent, the error should name `instrumentId`, the first in declaration order. A round trip through `toJson` and `fromJson` should also show the writer swap leaves serialization unchanged.